The input record code has two faults. MAC verification stops at the first differing byte instead of examining every byte. When an SSLv2-style hello is converted, the record header length is written with its two bytes reversed. Both should behave correctly.

The MAC check compares `this.buf[macOffset + i]` against `mac[i]` and returns false at the first mismatch. How long it runs therefore depends on where the bytes differ. I will instead OR the XOR of every byte pair into an accumulator and decide once after the loop. The length-mismatch exception and the `count -= macLength` step stay as they are. The result is still false whenever any byte differs.

In the hello conversion, the record length at `buf[3]` and `buf[4]` is written low byte first. The handshake length a few bytes later, at `buf[7]` and `buf[8]`, is written high byte first, which is the correct network order. So I will swap the record length to match. With fewer than 256 bytes the fault may stay hidden, although `buf[3]` then holds the small length and `buf[4]` holds zero. A test should convert a hello whose cipher list pushes `count - 5` above 255 and check both header bytes. It should also check that a MAC differing only in its last byte is rejected.